The spell checker screen's view binding, conversation DAO and ad manager are plain lateinit fields that the dependency graph does not supply. These should come from dependency injection, as other activities are moving to, so the screen gets its collaborators consistently and never reads an unset field.

Right now `SpellCheckerActivity` declares `bindingSpellCheck`, `wordHistoryDB` and `progressDialog` as public lateinit properties with no annotation, so nothing in the graph fills them. Activities cannot take constructor injection, so field injection is the natural route. The fields are already non-private lateinit vars, which is what the injector needs. So I'll mark all three with `@Inject` and add the `javax.inject.Inject` import.

I still need to check several things. The activity, or `BaseActivity2`, must actually trigger injection before these fields are read. The graph must provide `SpellCheckerBinding`, `ConversationDao` and `AdManager`. I also need to see whether `onCreate` still assigns any of these manually, for example by inflating the binding, since that would overwrite the injected instance. A test should launch the screen and confirm all three fields are initialized before first use, with no uninitialized-property failure.